Composable content lambdas, and classes typed as two-argument functions, use an unclear local interface, il0, instead of Kotlin's standard two-argument function type. That makes the code harder to read and to connect with library APIs. They should use Kotlin's standard two-argument function interface throughout.

In RemoteTabViews, the keypad key's content lambda is cast to il0 before it goes to k43.H. The lambda takes a key composer and a changed flag and returns kotlin.Unit.INSTANCE, so it is a two-argument function. il0 is an opaque name for what is really kotlin.jvm.functions.Function2. The same cast or parameter type appears elsewhere: in MainScreens' lambdas, in the navigationIcon parameters of TopAppBars, and in classes such as ShowCardRestart and MessageTextContent that implement il0.

I will import kotlin.jvm.functions.Function2 and cast the lambda to Function2 instead of il0. This is a rename of the type only: the lambda body and the k43.H key stay as they are. I am not keeping il0 as a subtype of Function2, because that would leave two names for one contract. The other files have to move together, since any signature that still takes il0 would reject a Function2. Once all uses are switched, il0 itself probably needs a look to see whether anything still refers to it. A compile of the whole project is the real check here, plus a test that the keypad still composes its label or icon.